Loading the descriptor for the totals protobuf file (`total.proto`) is broken. Its embedded descriptor declares the `vizdataservice` package, but it refers to `FieldName` and `FieldNameVec` under `ralmevik`. The queryspecs, context and metadata descriptors have the same mix of names.

Every proto file in this set should consistently live in the `ralmevik` package, with matching Java, Go and C# naming options. That way the descriptors link together and resolve at class-load time, instead of failing or pointing at types that do not exist.

The static initializer in `TotalProto` builds its `FileDescriptor` from a serialized descriptor string. Today that string names `vizdataservice` as the package and sets `java_package` to `com.vizdataservice`, `go_package` to `vizdataservicepb` and the C# namespace to `Vizdataservice`. Several of its type references have already been switched to `.ralmevik.FieldName` and `.ralmevik.FieldNameVec`, while others still say `.vizdataservice`.

Those edits were made by swapping text inside the escaped bytes without updating the octal length prefixes that come before each string. So the serialized bytes no longer line up: a prefix such as `\031` still claims the old, longer name. Even where the bytes parse, the types cannot resolve, because the file claims one package and its references point at another.

Patching individual prefixes by hand is fragile, so I am rewriting the whole descriptor consistently. The package becomes `ralmevik`. `HierarchicalTotalsSettings` and `Total` refer to `.ralmevik.FieldName`, `.ralmevik.FieldNameVec` and `.ralmevik.HierarchicalTotalsSettings`. The options become `com.ralmevik`, `ralmevikpb` and `Ralmevik`. Every length byte has to match its new content, including the outer message lengths and the options block.

This cannot be done in one file alone. `fieldname.proto` must also declare `ralmevik`, and the dependents (queryspecs, context, metadata and others) are being converted the same way. Any dependency still on `vizdataservice` would break linking. The Java package of the generated classes probably needs to be checked against the new `java_package`.

A test should load `TotalProto`'s descriptor without an exception and check that the package is `ralmevik`. It should also confirm that `Total` and `HierarchicalTotalsSettings` have the expected full names, and that every message-typed field resolves to a `ralmevik` type. Loading the `QueryspecsProto` descriptor, which imports `total.proto`, would confirm cross-file linking.